When the contraindications text is short enough to fit on the screen without scrolling, the confirmation button stays disabled, so the patient cannot continue with the examination preparation. The button should become active whenever the text is fully visible, whether or not it had to be scrolled.

Today the contraindication screen enables the confirmation button only from an OnScrollChangedListener. That listener checks canScrollVertically(1) on contraindicationScroll and enables the button once the view cannot scroll further down. The existing comment already admits the gap: text that fits needs no scroll, so no scroll event arrives and the button stays disabled. I'll keep the same listener body as a named instance and also register it as a global layout listener. After layout, text that fits already reports that it cannot scroll down, so the button turns on. I prefer this to checking once when the screen is entered, because at that point the scroll view may not have been measured yet. Listeners are added again on each entry, as the applyPreparationScreen doc says, so that comment needs to mention the layout listener too.

The test in throughTheTutorial currently forces a fullScroll and calls dispatchOnScrollChanged through reflection. Under the test's text drawing the content probably fits. The test should instead assert that canScrollVertically(1) is false and that the button is already enabled. That pins down the no-scroll case and drops the reflection hack.